The MyProfileView interface refers to contract types through flattened names with dollar signs, such as MyProfileScreenContract$Model$ServiceCounters and MyProfileScreenContract$ViewData$UserViewData. Those names are awkward to read and inconsistent with the rest of the presentation layer. The view should use the normal nested-type form of the contract, so the signatures read naturally and match the code that implements and calls them.

Today MyProfileView imports MyProfileScreenContract$Model$ServiceCounters and MyProfileScreenContract$ViewData$UserViewData as if they were top-level classes. It uses them in showServiceCounters and showUserProfile. The same cleanup is under way in the shop rules and bank card parsers and factories, where the single-class imports and ItemType.X.id references are being replaced by the nested form with getId(). I want this interface to read the same way. I will import MyProfileScreenContract itself and write MyProfileScreenContract.Model.ServiceCounters and MyProfileScreenContract.ViewData.UserViewData in the two method signatures.

I am not importing the nested types one by one, because the qualified form keeps clear which contract each type belongs to. The other files in this cleanup mostly take the same approach, though BankCardViewFactory still imports BankCardFragmentContract.View.ViewData on its own. Not everything changes yet. The ReturnMastersBannerResponse import and the presenter's listener class import keep their dollar form, and those probably need a later look. Every implementation of MyProfileView, and each caller of these two methods, has to refer to the same nested types, or the overrides stop matching. A compile of the profile module, with the implementing fragment or activity, should confirm that both overrides still resolve.